The comments in the UDP socket bindings refer to methods by short names such as Y1, Ec, a(Encoder), c(), f(4), and "the v call" or "the j call". None of these names appears in the code the comments describe. A reader cannot match the comment to the call it explains, so notes about paired offsets, flags and dispatch entry points are hard to check. Each comment should name the real method it means (accept, acceptWithResponder, encode, increaseStackDepth and so on) while keeping its meaning. Behaviour must not change.

Right now the code calls real methods throughout. The Proxy sends one-way calls through getMessageReceiver().accept and two-way calls through acceptWithResponder. The Stub checks headers with validateHeader and hasFlag(4), and reads the request id with getRequestId(). Each decode is wrapped in increaseStackDepth and decreaseStackDepth, and each struct writes itself in encode(Encoder). The comments next to this code describe those calls accurately, but they name them Y1, Ec, a(Encoder), decoder.c(), decoder.a(), f(4) and receivedHeader.c(). Nothing in the file has those names, so a maintainer has to work out from the nearby code which call each comment means.

I can't fix this with a search and replace, because the same short name stands for different methods depending on context. Inside the decode finally block, "a()" on the decoder means decreaseStackDepth, but "a(Encoder)" means the struct's encode method. "c()" on the decoder means increaseStackDepth, but "c()" on receivedHeader means getRequestId. So I'll go through the comments one at a time and check each name against the call it sits beside. In the Proxy and Stub, Y1 becomes accept and Ec becomes acceptWithResponder, because that is what the adjacent lines actually call. In the Stub, f(4) becomes hasFlag(4), matching the validateHeader argument right below it.

The references to encoder calls in the struct comments need the same care. The setBroadcast decode comment talks about "the v call" at offset 8, bit 0. The receiveMoreWithBufferSize comment talks about "the second j call" at offset 12. Both refer to calls inside encode(Encoder), so I'll describe them as encode calls made within encode(Encoder). That keeps the point the comments are making: offsets and flags must agree on both sides, and a mismatch on a plain int field produces no decoding error.

Everything else in these comments stays as it is. That covers the layout sizes (8 + 8 + 8 = 24 and 8 + 8 = 16), the statement that the Proxy writes flag 1 on replying calls and the responder writes flag 2 on replies, and the note that the boolean returned by accept in the responder is ignored. Only the method names change, because the facts already match the code. I'll leave code lines untouched. Any edit to a validateHeader argument, an offset or a nullable flag would alter wire behaviour, which this task does not want.

The same kind of naming appears in comments in other generated _Internal classes. The Directory, WebUsbService and NativeIoHost bindings are getting the same treatment, with references such as l(7, 6), D(8, false), r(...) and v(...) mapped to validateHeader, readPointer and encode. I should keep the wording consistent across them. Other binding files probably need a similar pass, and I'll grep for leftover short references once I'm done.

There is nothing behavioural to test, since only comments change. The build should still compile cleanly, and the existing binding tests should behave exactly as before. The useful check is textual: afterwards, no comment in this file should refer to Y1, Ec, a(Encoder), decoder.c() or decoder.a(). Every method a comment names should be one that the nearby code actually calls.